The toast wording across the inventory, pick, return and receipt screens is inconsistent. Some screens say "单据" where others say "数据". The mixing station material dialog says "物资" where it should say "材料". We want one vocabulary. Lock prompts should speak of "数据". The edit refusal for reported records should read "已上报的单据不能修改，请重新选择" everywhere. The tests should expect these messages so that the wording does not drift again.

Today the mixing station pick test expects "请输入物资数量" when a zero quantity is confirmed in the materials dialog. It also expects "请选择已上报的单据" and "请选择未锁定的单据" when lock is tapped on an unreported or already-locked row. The team pick, team inventory and station inventory tests assert the same lock wording. The sales return and receipt tests disagree on how to phrase the edit refusal. The messages drifted apart screen by screen, probably because each string was written separately.

I am settling on "数据" for the selection prompts, matching the nearby "请选择一条数据" and "请选择数据". The materials prompt becomes "材料数量". The reported-record refusal becomes "已上报的单据不能修改，请重新选择". The string resources or the activity code that produce these toasts still need a look, so the app actually emits the new text. Otherwise these assertions fail. Only the expected strings in the tests change. The flow, the reported and locked state checks, and the backend document assertions stay the same. Each test should pin the exact toast text at the point where it fires.